The bus line list adapter gets its empty lists from a helper, `dg`, imported from an unclearly named package whose intent is not obvious to readers. It is used the same way in the other bus adapters and in the line store. The adapter should create its lists through Guava's standard list factory, so the code is readable and matches the rest of the module as those files move over too.

Right now `BusLineAdapter` calls `dg.c()` in three places: the field initializer for `lines`, the single-argument constructor that delegates with an empty list, and `setLines`, which swaps a null argument for `dg.c()` so that `getCount` and `getView` never dereference null. Nothing tells a reader what `dg.c()` returns beyond "some empty list." The same call appears in `FavoriteAdapter`, `NearbyStationAdapter` and `BusLineStore`, which are moving to Guava's `Lists.newArrayList()` at the same time. I want the same factory here so the module is consistent.

Each call maps one-for-one, and the comment in `setLines` names the new call so it stays accurate. `setLines` still stores a caller's non-null list as-is and still calls `notifyDataSetChanged`. In the delegating constructor I rely on target typing to infer `List<BusLineDetail>`. `FavoriteAdapter` spells out the type witness instead, and I'll add one here if the compiler level needs it. The empty list is probably mutable under both factories, but that is worth confirming. A test should check that a default-constructed adapter and one given `setLines(null)` both report a count of zero without throwing.